Images the host sends by number for the screen do not work yet. Every operation on the stored-image class throws "issue 6", so any screen that registers, shows, checks or deletes a host image fails. The host needs to store an image's bytes as they arrive (PNG, JPEG or GIF). It needs to ask whether those bytes can be read as an image, and to count how many fields display that image. Only a readable image should be open to change by the user.

Right now the class is a stub. Its constructor, LonIMAE, InfIMAE, RevisarIMAE, UsosIMAE and ModIMAE all throw UnsupportedOperationException with "issue 6". Anything the host does with an image it keeps by number therefore stops at the first call. The sibling IMA class and the LMI dialog are being filled in at the same time, so this class has to hold real data now.

I keep the bytes in a private copy sized exactly to lon. The caller may reuse its buffer, and LonIMAE can then simply be the array length. RevisarIMAE tries ImageIO.read on the bytes. It returns 0 when a decoder produces an image and 4 when read returns null or throws IOException. The other codes (1 and 2 from NuevaIMAE, 3 from BorrarIMAE) probably belong to the screen side and are not this class's job, so I note them in the header comment. UsosIMAE(1) increments a counter and UsosIMAE(0) only reads it. Any other Op also just reads, which is harmless. ModIMAE reuses RevisarIMAE, so only decodable images can be modified. I don't cache the decoded image here the way IMA does; these checks are infrequent and the bytes stay unchanged.

A test should register a valid PNG and a file of plain text. It should check that the host gets 0 for the good one and 4 for the garbage, and that a field showing the good image really paints its pixels. The new ImagenTest covers this alongside the IMA and LMI paths.